The login endpoint hands back an authorization token with an empty signature section, so it has only a header and claims. Clients and libraries that expect the usual three-part form, including a signature, can reject or mishandle it. Tokens the server issues should always carry all three parts, so they match what clients expect.

Today the token builder in AuthenticationService sets the name, appType and scope claims and calls compact() without any signing step. The library then emits an unsecured token whose third segment is empty. A Java split on dots drops that trailing empty piece, so the token counts as two parts. The fix is to sign with an HS256 key that the class holds as a static, created once through Keys.secretKeyFor when the class loads.

I'm not wiring in a configured secret, because the server never reads these tokens back. Incoming calls are checked against the stored logins. A key that changes on every restart therefore costs nothing, and it avoids new settings and secret handling. Whether any client parses the claims still needs a look, but signing leaves the claims unchanged. The route test that logs in should assert that the returned token splits into exactly three dot-separated parts. It should also show the token in the failure message.